Weight modifiers across the UI code still use a project-local weight class. Row and column children should get their leftover-space weights from the standard Compose layout weight type, so weighting behaves the same everywhere and does not depend on a one-off duplicate. The fill flags and weight values must stay as they are.

In the icon-plus-column row of UiComponentsKt, the column gets its weight from a WeightModifier built with 1.0f and fill set to true. The comment on it says this lets the column take whatever width the icon and trailing slots leave. That class is a local type, not the foundation layout one. The same construction appears in many other call sites, and in the scope factory behind the column weight helper. Moving all of them to androidx.compose.foundation.layout.LayoutWeightElement lets weights resolve through the library's own element. Keeping a private copy would leave two types in play.

Here I only need the import and to swap the type at the one site, keeping 1.0f and fill true. Other sites keep their own arguments. For example, one image passes fill as false, and that must be kept exactly. A test should confirm that the column still fills the width left after the icon and the trailing slot.